The helper class in the unnamed package that gives a copied collection's expected size is called CollectionUtils2. That name says nothing about what it does and is easy to mix up with other utility classes. It should carry a name that says it is about collection sizes, and every caller should use that name.

Right now the slave video room fragment builds its trimmed filter-id list by splitting the comma-separated filterIds string, with null treated as empty. It sizes the ArrayList with CollectionUtils2.sizeOrDefault(parts, 10). By its own doc comment, that helper returns a Collection's size and the default for any other iterable. The numbered name is the whole problem, since it hides that purpose. I am renaming the class to CollectionSizeUtils and leaving its methods alone. The only thing that changes is the class name, so sizing behaviour does not move.

The class is used in many places: click listeners, the gift card view, room recommend, the transition view, the message action, SqlCursorUtils, and a Kotlin caller that uses mapCapacity. Each import and call needs updating. I also still need to search for any caller I have not touched. No new tests are needed. A successful compile across all modules is the check, plus perhaps one assertion that sizeOrDefault still returns the collection size.